The score tests set up the results screen through SaveState fields whose names say the wrong thing. savedLives holds the hit count, tickCounter the enemies defeated, savedTime the bonus points, savedHealth the health icons left, turnCount the continues used, and savedPhase the play time in milliseconds. The same kind of mismatch runs through the rest of SaveState, for example savedRecordTime holding the chosen difficulty. Anyone reading a scoring test or the scoring code has to work out each field's meaning from context. The fields should be named for what they hold, and scoring and saving should behave exactly as before.

Right now SaveState keeps the per-level tally in fields whose names look like leftovers from other uses. The HUD draws savedLives * 10 + tickCounter * 100 + savedTime as the running score, so those three are hits, defeated enemies and bonus points. GameScreen writes savedPhase from System.currentTimeMillis() minus startTime and pausedDuration, so it is elapsed play time in milliseconds. turnCount is what the "each continue costs a thousand" test raises. savedHealth has to equal 3 for the best star column, so it counts the health icons left. Elsewhere, savedLevel is clamped to the scoreLimit and drawn as the life bar, savedScore is printed beside the upgrade costs, and savedRecordTime holds the selection from dialog 46, next to the hard-mode unlock.

I am renaming them to playerHealth, upgradePoints, hitCount, bonusPoints, healthIconCount, enemiesDefeated, continuesUsed, playTime and difficulty. The private snapshotSize becomes snapshotBannerAnimation, because it stores the banner sprite's animation id. The fields stay static, package-visible ints, and nothing else about them changes. I only touch the identifiers. The record slots and snapshot indexes stay as they are: difficulty still goes to slot 17 and upgradePoints to slot 24. The snapshot array keeps the same positions, for example playTime at 20 and hitCount at 28. So existing saves load as before. Changing the layout would be a separate and riskier job.

A lighter option is to add comments on the old fields and leave the names alone. That doesn't help any call site, though. Every test or piece of code that assigns the fields would still read as if it set lives and turns. The names are package-private, so a rename stays inside the package. The compiler will catch every use I miss, which is why I prefer it to comments.

Every reference has to follow. That covers the HUD and upgrade screen in Unit, and the dialog 46 handler and the play-time tick in GameScreen. It also covers the dialogSelection preset from the saved difficulty, the save, load, snapshot and restore code in SaveState, and the scoring code that reads these fields, which I still need to go through. At the same time I am giving the ScriptTrack dialog members clearer names: stopped becomes waitingForText, blocked becomes skipping, scriptId becomes scriptIndex, findIndex becomes findScriptIndex, and the speech bubble's isInstant becomes waitsForKeyPress. The openPage doc comment that mentions findIndex needs updating to match. In this test file, only the SaveState assignments need editing.

The tests themselves should keep asserting exactly the same numbers; only the field names in them change. 50 hits, 2 defeated enemies and 400 bonus points give 500 + 3000 + 200 + 400. The 3000 is probably a fixed part that depends on the other tally fields the setup leaves at their baseline. One continue gives 3100, and five clamp the score to 0.

For play time, minutes(6, 59) on level 1 still yields 3000, minutes(7, 0) yields 2000, and minutes(8, 30) yields 1000. On the scene level 2, even 20 minutes and 5 defeated enemies leave 3000. The star thresholds stay at 10000, 8000 and 6000, with level 8's row at 9000, 7000 and 5000. The boundary checks 9999, 7999 and 5999 stay in place. The best column still needs healthIconCount at 3 and no continues. If any of these values moved, I would have broken something beyond naming, so I keep the assertions untouched.